The home and recommendation screens talk to the hot-list adapter through a method vocabulary it doesn't offer. These are names like addItem, insertItem, removeItem, getListItem, clearItems, release and setItemActionListener. That code doesn't line up with the adapter. The adapter should accept these calls and keep its existing behaviour.

HotAdapter already does everything the screens need, but under its own names: add, insert, removeAt, getItemAt, clear, destroy and setListener. The screens use a different vocabulary, probably the one other adapters follow. The sibling RecyclerViewAdapter, for example, exposes addItem, removeItemAt and clearItems. So the calls don't resolve. I could rename HotAdapter's methods. But the short names may have other callers, so renaming would ripple further than I want. Instead I'll add thin public delegates that forward straight to the existing methods. Each delegate inherits exactly the existing behaviour, including whatever add or insert do about notifying.

removeItem takes an index and maps to removeAt. I need to check that no caller expects an object-based removeItem, as RecyclerViewAdapter now has. A test should show that each alias gives the same item list and listener as its original.